The binding classes call static helpers from several unrelated classes that share the name BindingAdapters, each in its own package. This makes it hard to tell which helper a view uses and hard to find them. All store-status view helpers should live in one class, and this header binding should use it for the arrow icon.

Right now this header binding imports app.ui.BindingAdapters. When the 0xd bits of requestedChanges are set, covering loading, view model and setup, it calls setArrowIcon on imageView with loadingValue. The same value also drives the title's selected state and the RecyclerView's visibility. Several other generated bindings import a different BindingAdapters from packages such as adapter, claim, bindingadapter and adapters. Those helpers overlap in what they do, but their names differ.

I'm moving all of them onto one class, storestatus.binding.StoreStatusBindings. Here that means swapping the import and the single call to StoreStatusBindings.setArrowIcon. I'm keeping the same arguments, and the 0xd mask stays as it is. The calls to VisibilityUtils are untouched. I still need to confirm that StoreStatusBindings.setArrowIcon accepts the same parameter types and behaves the same for a null or false loadingValue. A test should check that the arrow icon and title selection still change with loading, and that the list is hidden when loading is false.